The OpenGL sprite class is hard to use because its method names say the wrong thing. What callers think of as "enable the texture" really switches filtering on or off. The sprite's "draw" helper on its texture actually copies from the framebuffer. The margin accessors and setter use vague names, and the drawing entry points are named after how they work rather than what they do. Every plain draw also has to spell out blend unit, colour and mode. I want names that say what each call does, plus short calls for plain and scaled drawing. The behaviour must stay exactly the same.

Today ScalableSprite has six drawing paths. Two take three float corner points and map the texture onto a parallelogram: drawStretched, and drawTextured, which also samples a clip mask. Four take integer positions: drawRegion at natural size, drawQuad scaled to w by h, a tiled path, and drawMasked. Every path calls texture.setEnabled before beginDraw. It passes true on the stretched and scaled paths and false on the natural-size and tiled ones, and does the same for overlay in the two-texture branches. That boolean only makes sense as a filtering switch: smooth when the image is resampled, nearest when it lands pixel for pixel. The name setEnabled hides that, so the first thing I want to do is call it setFiltering everywhere it is used.

The same mismatch runs through the rest of the class. drawSprite forwards to texture.draw, but the Texture here has a constructor path that copies from the current framebuffer, so that call is probably a framebuffer copy. I'll call it copyFromFramebuffer, after checking that the base texture class really exposes it with the same parameter order. getTotalWidth and getTotalHeight return the texture size plus margins (texture.width + leftMargin + left, and texture.height + topMargin + bottomMargin). The comments call that the size that stretching and tiling measure against, so getPaddedWidth and getPaddedHeight fit better, and setMargins becomes setPadding. getTextureWidth and getTextureHeight just return the inner size, so getWidth and getHeight are enough. I need to check that these don't clash with anything declared in Bitmap.

For the draw methods I'm naming them by result. The natural-size path becomes drawBlended, the w-by-h path becomes drawScaled, the float parallelogram path becomes drawQuad, and its masked twin becomes drawQuadMasked, alongside the existing drawMasked. Reusing the name drawQuad is the one risky step. The old drawQuad took seven ints and the new one takes six floats and three ints. A leftover seven-argument caller won't silently bind to the new method, because the parameter counts differ; the compiler will flag it. All call sites in the project still need updating either way.

Most callers just want to put the sprite on screen. So I'm adding a two-argument overload for natural size and a four-argument drawScaled. Both pass clientUnit 1, color -1 and activeUnit 1. Color -1 unpacks through glColor4ub to white at full alpha, which means untinted, and unit 1 is the alpha-blend mode. Short wrappers are better than changing defaults inside the full methods, because callers that need a tint or a different blend keep working without change.

The masked paths cast the holder to TextureHolder and read its texture. RenderContext.createMask now builds such a holder from row starts and lengths, writing -1 pixels where drawing passes. drawMasked and drawQuadMasked therefore now have real inputs, and their names should line up with the rest.

None of this should change output, and the tests should show that. Each renamed method should issue the same GL calls as before. Filtering must be on for drawQuad, drawScaled and drawQuadMasked, off for drawBlended, drawMasked and the tiled path, and the overlay must follow the same rule. The padded sizes should still include both margins; for example, leftMargin 2, texture width 16 and right margin 2 should give a padded width of 20. The short draw and drawScaled calls should match the full calls with 1, -1, 1. setPadding should still set hasMargins only when some margin is non-zero.